Across the app, screens are launched by building an Intent and giving it the target activity's fully-qualified class name as a string. The profile menu handler does this for e-bills, purchase history, call forwarding, IDD rates, app language, biometric security and password change, and other screens follow the same pattern. Because these names are plain strings, the compiler cannot check them. A renamed or moved activity fails only at runtime, and IDE navigation and "find usages" do not see the launches. Activity launches should refer to the activity classes directly, with the same behaviour as today.

In the profile menu click handler, several branches of the `when` on menu tags start a screen through `profileFragment.startActivity` with an Intent built as `Intent().setClassName(profileFragment.baseActivity!!, "...")`. The target is a hard-coded string such as "my.yes.myyes4g.activity.ebill.EBillsActivity". There are seven of these: e-bills, purchase history, call settings, IDD rates, app language selection, security (biometric) and change password. The same pattern shows up in the deep-link parser, the dashboard fragment, the login activity and the Java profile navigator. Those places are part of the same cleanup.

The trouble is that a string class name gives the compiler and tools nothing to check. A typo or a package move compiles fine and only throws when the user taps the entry. Usage searches and refactoring tools also miss these references, so the activities can look unused when they are not. The fix is to import each activity class and use the `Intent(context, Foo::class.java)` constructor. In Java, the equivalent is `new Intent(ctx, Foo.class)`.

I could keep the string form and pull the names into constants, but that still leaves them unchecked. I could also build a small navigation helper. That adds indirection without much gain, because each call site is one line. The explicit-class constructor is the idiomatic choice and produces an equivalent explicit component: the same package name taken from the context, and the same class name. Launch behaviour should not change.

The context argument stays exactly as it is in each place. In this handler it is `profileFragment.baseActivity!!`. The null assertion stays, so a detached fragment fails the same way as before. Nothing else in the branches changes: the `EventTracker.pushEvent` calls, the comment about the e-bills screen having no request code, and the empty `tag_notification_language` branch all stay. In the other files, extras, the 335708160 flags and the 418 request code on the KynActivity launch also stay untouched. Only how the component is specified changes. The activity packages have to match the old strings exactly. For example, `NewLoginActivity` is imported from `my.yes.myyes4g` in the deep-link file, not from the activity.login package, and I should keep it that way.

The imports go into each file's import block. All seven classes this handler needs must resolve to real classes on the compile path. If any of them turns out to be reachable only by name, for example from a module this one doesn't depend on, it will fail to compile. That is the check I want. I still need to look at whether any launches remain that deliberately target a class outside the app's own compile path, and leave those alone. A quick search for `setClassName(` across the project will show what is left.

For testing, I would run a Robolectric-style check per menu tag: call the handler and assert that the next started intent's component equals the expected activity class name. The e-bills case should also have no request code. Those same assertions would have passed before the change, which is what shows behaviour is preserved. The deep-link and dashboard paths deserve similar checks, including that their extras and flags survive.